Across the app, a successful server reply is recognised by comparing resCode against a bare literal 0. The code already uses named result codes for other cases, such as no-login, so the success code should be named too. This keeps the meaning of the success check clear and in one place.

In GameModuleFragment, the first-messages poll calls LeaveMsgService.getInstance().getFirstMessages(). It returns early when the result is null or when resCode != 0. The same raw 0 check appears in many other places: presenters, async tasks, SystemSettingService, HttpUpDownUtil and the timer task. Meanwhile the code already compares against Constants entries such as RES_CODE_NO_LOGIN and RES_CODE_PARAM_ERROR. The literal is easy to misread, and it is scattered. I'll give success its own entry in the constants class and replace each 0 comparison with it. I'm keeping the constants class rather than adding a helper method on HttpResult, because that matches the existing pattern.

The constant must equal 0, so behaviour stays exactly the same. That includes the null guard, which has to keep short-circuiting before resCode is read. This file needs an import of com.netease.pangu.tysite.constant.Constants. Remaining bare 0 checks elsewhere in the project probably still need a look.